The wallet SDK does its JSON work through an in-house wrapper package, json (JsonMapper, GsonProvider), instead of calling Gson directly. The identity manager needs this as much as the other call sites: it serializes stored user and biometric rows and parses the access-token response. We want these conversions to use Gson directly, with no change in behaviour, so that the json package can be dropped. Leaving the wrapper in place keeps a redundant dependency on every call site.

In IdentityManager, the wrapper appears three times. It serializes the list of stored user infos to a string, which then goes into a JSONArray. It serializes the biometrics list the same way before building UserBiometricsModel entries. It parses the 200 response data into TokenDetails before reading the user status. JsonMapper appears to be a thin facade over Gson: toJson and fromJson with the same signatures. So I can swap it for a plain new Gson() at each site and replace the import with com.google.gson.Gson. The other option would be a shared Gson instance, but the wrapper is instantiated per call today, and the sibling classes are moving to the same per-call form, so I'll stay consistent. Where the code used the GsonProvider builder, the other classes use new GsonBuilder().create().

I still need to check that JsonMapper applies no custom configuration, such as field naming, null serialization or type adapters. Otherwise the JSON that feeds JSONArray, and the TokenDetails parsing of fields like user_status, could change shape. This matters most where stored or server JSON is read back. The rest of the conversion, including UserInfoStore, RequestController, DevicePairingTask and UserSyncTask, moves together, and no references to the json package may remain. A test should cover round-tripping user info and biometrics lists through toJson into JSONArray, and parsing a token response including the user status field.